The generic async load screen has no way to run its load from a LaunchedEffect. The suspend loader that fills the data, loading and error states exists only as a private function. Each reload of the screen needs a block it can start that runs one load.

Right now StatusFetchUpdater is a private suspend function. It calls the fetcher and always sets loadingState back to false in its finally block. Nothing outside the file can start it. asyncContent in InfoRow keeps data, loading, error and a reload counter in remembered state, and it needs to run the fetch again for each counter value. That means it needs a coroutine-block object it can hand to the effect. I am adding a class with the same name that implements H1.e_2. Its i method passes the continuation through callSuspending, which runs the private function with the captured fetcher and states. This matches what I am doing for UpdateChecker, UserInfoLoader and the login flows, and keeping one pattern is better than putting inline lambdas in each caller.

The completion parameter is accepted but never stored, and that is intended. Each effect start builds a fresh instance. Cancellation still has to reach the private function's CancellationException handling, and the finally reset of loading has to run however the load ends. A test should check that loading ends false after success, failure and cancellation. It should also check that a failed refresh keeps the earlier data, which is what asyncContent's documentation claims.